In the adjunctWh rule's left-hand-side matching, the boolean that records whether a matching dependent has been found carries the unclear name "struth". That makes the loop hard to read and maintain. Give it a name that says what it tracks, with no change in matching behaviour.

The matcher first checks a functional feature on the node. It then walks the dependents returned by getDependents(6), using a counter and a flag called struth. For each dependent not already in the hashtable, it tries matchLHS_X_0. On the first success it records the daughter and sets the flag, and the loop stops. If the flag is still false after the scan, the method returns false. Otherwise it goes on and sets nodeX. The name struth says nothing about this role, so I'm renaming it to found, which reads naturally in both the loop condition and the early return.

This is only a rename of a local variable. The loop bounds, the hashtable bookkeeping and the return paths stay exactly as they are, and no other code can refer to a local. Sibling rule classes probably use the same idiom and may get the same rename, but that needs a look. A test only needs to confirm that matching results are unchanged: a node with a dependent that satisfies matchLHS_X_0 still matches, and a node without one still returns false.